If the preload work list is stopped while a work's data-pack URLs are being fetched, and stop is requested more than once before resuming, that work can be queued several times and fetched repeatedly. After resuming, each stopped work should be asked for exactly once more.

Today, setting stop to true cancels `request` if there is one and puts `current` back on `queue`. Neither field is cleared, so a second stop puts the same work in again, and resuming then asks for it twice. A stop that arrives after a fetch has already answered still finds `current` and requeues a finished work. Turning stop off calls `execute()` unconditionally, even if a fetch is still running. `running` is left as it was, which probably confuses `execute()` too.

My fix is to do the requeue only while a request is actually in flight. At that point I cancel it, null `request`, requeue `current`, clear `current` and reset `running`. `onSuccess` also nulls `request`, so a stop after an answer does nothing. Resume runs `execute()` only when nothing is running. Deduplicating inside `queue` would hide the double put rather than fix the state. A test should start one work, wait for its first request, stop twice, resume, and see exactly two asks for that work.